The date item lambda reads the current density from the composition but casts it to a type with an unclear name, c1.c_2, instead of Compose's own density type. Callers want this typed clearly and consistently with the other composables, without changing how text width is measured.

In the date item branch, the code computes three candidate widths from the box's max width and the spacing. It then consumes CompositionLocalsKt.LocalDensity, casts the result to c1.c_2, and calls f0 on the upper 32 bits of the TextLayoutResult's c field to turn that pixel value into a width. The value is Compose's density, but the name of the cast type hides that. I will cast to androidx.compose.ui.unit.Density and add its import. A wrapper or helper would add indirection for no gain. The list item lambda does the same consume-and-cast inline, so it gets the same fix. Nearby code with other unclear types for layout direction, offsets, shapes and savers should probably get the same treatment.

The call to f0 stays as it is, so I need to check that it resolves on Density with the same meaning. Only the static type changes; the runtime object and the arithmetic do not, so behaviour should not change. A test should pin down that, for a given measured text width, the same column width is still picked from maxWidth3, maxWidth2 and maxWidth.